In the add-address form, the callbacks that load its lists each have their own copy of the same error handling: switch to the UI thread and show an error toast, unless the screen is closing. Keep that behaviour exactly as it is, but have it in one place, so the callbacks cannot drift apart when one is changed.

In AddAddressActivity, two list-loading callbacks end in an identical failure(final String result). Each posts a Runnable through runOnUiThread, checks !isFinishing(), and then calls Utils.showErrorToast with the activity and the message. The copies are equal today. Still, anyone who later adjusts the finishing check or the toast has to find and edit both. The same cleanup is happening elsewhere in this round: ResetPasswordActivity and ProfileActivity get a shared showFailure, and their SMS registration moves into SmsReceiver.listen. So this brings the address screen in line with those.

I'll add a private helper, showListFailure(String), that keeps the runOnUiThread hop and the isFinishing guard. Both callbacks will then just call it. Their parameter no longer needs final, because the helper's own parameter is the one the Runnable captures. I'm not copying the dismissProgressDialog call the other screens use, since these two callbacks never dismissed a dialog. Nothing should change for the user. A test should check that a failure delivered from a worker thread still shows the toast, and that no toast appears once the activity is finishing.